SslSettings has empty defaults for algorithm and provider, so code that relies on them does not get a usable key manager algorithm or JSSE provider. Its toString output also has no field labels. The defaults should be SunX509 and SunJSSE, and toString should be readable.

Right now defaultAlgorithm and defaultProvider come from running an empty literal through maskToChars and then unmaskToString. That almost certainly yields an empty string, so any SslSettings that takes these defaults asks for an algorithm and provider named "". toString has the same problem: each label is built the same way, so it prints the algorithm, provider and keyStore values each followed by a quote character but with no names. I'll use plain literals: "SunX509" and "SunJSSE" for the defaults, and "SslSettings{algorithm='", ", provider='" and ", keyStore='" for toString. Fixing the input to those helpers would still leave hard-to-read indirection, and literals say directly what the values are.

defaultKeyStore stays null, so toString still prints keyStore='null' when none is set. SslContexts builds its log message, logger name, key store type and key alias by passing an empty literal to decode, and needs the same fix. I still need to check whether maskToChars and unmaskToString are used anywhere else before deciding whether to keep them. A test should check both default values and the exact toString format for a known set of fields.